The grant-user detail screen, which shows one user a camera is shared with and lets the owner cancel that share, still goes through the old share business object and the old network check. The rest of the sharing screens are moving to the reorganized share and camera access in BusinessManager and the application's current network check. This screen should do the same, so that its grant-list refresh, its listener registrations and its "cancel share" action all use the same shared state as the other sharing screens. Its behaviour for the user should stay the same.

AuthUserInfoFragment talks to sharing in seven calls, all through BusinessManager.getShareBusiness(). In onCreateView it starts syncGrantUsers(deviceId) and registers itself as both OnDropGrantUserListener and OnGrantUserListener. onDestroyView unregisters both. The cancel-share confirm button calls dropGrantUser(deviceId, uk). onGrantUser reads getGrantUser(this.deviceId) and then walks the list to find the matching entry. The cancel_share click is only allowed through ErmuApplication.isNetworkConnected().

The share calls are being grouped under BusinessManager.getCamShareStrategy(). GrandCodeFragment and the new AuthUserFragment already use it for registerListener, unRegisterListener, getGrantCode, syncGrantUsers and getGrantUser, and GrandCodeFragment gates network work with ErmuApplication.isNetworkAvailable(). If this fragment keeps the old accessor, it could register with a different object from the one that fires the callbacks. AuthUserFragment opens this screen and refreshes its list when it is shown again. Keeping both screens on the same object keeps their grant lists consistent. So I am replacing every call rather than wrapping the old one: all seven BusinessManager calls, plus the network check, in one pass. I am not touching the name-based matching in onGrantUser. That stays outside this task.

The risky part is pairing. Registration and unregistration have to go to the same instance. If even one call stays on the old accessor, a listener can outlive the destroyed view, or no callback ever arrives and the loading dialog that onDropGrantUser is meant to dismiss stays up. So I want no getShareBusiness() calls left in this file. The same goes for the getGrantUser read inside onGrantUser: it has to read the store that syncGrantUsers just filled. Whether isNetworkAvailable() means exactly what isNetworkConnected() meant still needs a look. The offline branch of cancel_share should probably behave as before.

Tests should check four things. After onCreateView, a grant-user sync for the device goes through the strategy, and both listeners get callbacks from it. After onDestroyView, neither listener is called. With the network available, confirming cancel drops the right uk for the right deviceId. With no network, no drop is sent. Remaining callers of getShareBusiness() and getCamBusiness() elsewhere in the project probably need the same move.